When exactly one text shape is selected, the code meant to accept its whole text range tests an "excluded" state through `isExcluded()`. That call does not resolve against `EditableObject`. Text placeholders should be left out of whole-range acceptance, using the same rule the slide painting code already applies.

Today the branch takes the whole range of the shape's `TextObject`, from `getRange().getStartOffset(doc)` to `getEndOffset(doc)`, only under four conditions. There must be exactly one non-null shape, its layout type must not be 6, its data object must be a `TextObject`, and it must not be excluded. In every other case the current selection range is used. The exclusion test relies on `isExcluded()`, which does not resolve on `EditableObject`. `SlideObject` hit the same unresolved call in its paint path and answers it with a text-placeholder test. I want this spot to follow that rule, so I'll use `ColorHelper.isTextPlaceholder(shapes[0].getPlaceholderType())`. I'm not adding a new `isExcluded` member, because that would give two definitions of "excluded" that could drift apart.

The other guards stay as they are. A test should check these cases:
- A single plain text box still gets its full text range accepted.
- A single text placeholder falls back to the selection range.
- A layout-type-6 shape and a multi-shape selection keep the selection range.

The exact set of placeholder types that `isTextPlaceholder` treats as text still needs a look.